When a saved episode is resumed and that episode is no longer in the series, playback just shows an "unavailable" message and stops. The user should be taken to the series instead. The episode order should also follow the same ordered-list restore that the rest of the home screen uses.

Today `launchPlayback` calls `launchEpisode`. That function loads the series, filters its extras down to `EpisodeItem`s and looks up `episodeId`. If the episode is missing, it shows "Ese contenido ya no está disponible" and returns. If the load fails, the list is empty, so the message shows then too. There is already a `restoreOrderedList(viewModel, item, position, episodeId)` helper. Its comment says a failed or missing series gives an empty list and that it then falls back to `selectEpisode`. That is the behaviour I want, so `launchEpisode` duplicates the job less well. I'll delete `launchEpisode` along with its now-unused `mutableStateListOf` import. I'll make `restoreOrderedList` internal and launch it in `viewModelScope` from `launchPlayback`, taking care with the argument order (position before episodeId).

Tests should check three cases. A present episode plays at its own index and `positionMs`. A missing episode opens the series and does not show the message. A failed series load takes the same fallback path.